The app's general utility class sits in the com.github.clans.fab package, which belongs to a floating-action-button library, and it has a one-letter name with one-letter methods. Callers such as GroupState's street-encoding calls read as opaque. It should live with the app's own utilities and have descriptive names, so call sites say what they do.

GroupState builds two LoaderTaskUtils requests, one raising the confirmation count and one raising the negation count. Both encode the street with u.d(widgetState.getStreet()), importing u from com.github.clans.fab. Nothing at the call site says that d encodes a URL parameter, and the class sits under a package named for a third-party widget library, not the app. The fix is to move the class into com.ixrivia.libredrive.utils as Utils and give each method a descriptive name. Because GroupState is in that same package, the import simply goes away, and the calls become Utils.urlEncode.

Adding wrappers or leaving an alias in the old package would keep the confusing location alive, so I rename in place. Every caller has to move with it. That covers showToast, showLongToast, getThemeStyle, getBounds, readWidgetState, isServiceRunning, isNetworkConnected and getTypeName, plus the many call sites that use the fully qualified com.github.clans.fab.u path. Behaviour should not change. A test could check that urlEncode returns exactly what d did for a street containing spaces and non-ASCII characters, so the "st" parameter stays the same.